The ad notice screen has a misspelled method name, loadAad, and a leftover getResources().getDisplayMetrics() call whose result is thrown away. The cleanup should give the method a correct name and drop the dead call without changing when or how the full-screen video ad is requested.

In AdNoticeUI, initView calls initData first and then the ad-loading method. That method is spelled loadAad, which reads like a typo. It is private, so probably only initView calls it, but I'll search the project to be sure nothing else refers to it. Inside it, getResources().getDisplayMetrics() runs and its return value is ignored. That getter has no useful side effect here, so the call is dead code. It was probably left over from an earlier attempt to size the ad from screen metrics, since the AdSlot now uses a fixed setExpressViewAcceptedSize(500, 500).

I'll rename the method to loadAd and update the single call in initView. That call must stay after initData, because the comment says tag has to be read before any ad callback switches on it. I'm deleting the metrics call outright. Feeding it into the slot size would change ad behavior, and this is only meant to be a tidy-up, in line with the other renames and cast cleanups going in at the same time. No automated test applies. A manual check should confirm the screen still loads the full-screen video ad for code id 946629081 and that the callbacks branch on tag as before.